The `@BindView` annotations on the fields in `PackBookerFragment` and other views have no view ID. Nothing tells ButterKnife which layout view each field belongs to, so binding cannot work. Each field needs to be tied to its layout view again so these screens build and run.

In `PackBookerFragment`, every `@BindView` has no argument. That covers the cancel and prominent headers, the prominent pack options, pack options header, bookable title and pending text, the cancel button, and both list views. ButterKnife needs a resource ID on each one, so it cannot generate the binding code. The same gap shows in `PiaEntryView`, and probably in further files. The fix is to give each annotation the matching `R.id` constant from the layout, such as `R.id.canncelpacks_title` for `cancle_btn_header`. I keep those IDs spelled exactly as the layout spells them and do not tidy up names that look misspelled, because the layout XML would have to change as well. Still to check is whether each ID exists in the layout the fragment inflates.

The `@Nullable` markers stay where they are. Those views may be missing from some layout variants, and ButterKnife then leaves the field null. The two header fields without `@Nullable` stay required. A test should inflate the fragment and confirm each required field is non-null after binding. It should also confirm that the list views bind when their layout has them.